The MP4 export in Mp4Generator can report success even when it failed. If moving the finished temp file over the destination fails and the fallback copy also fails or is partial, encodeMP4 still returns true and callers treat a missing or truncated video as done. If encoding throws midway, the player and EGL context are left running. The copy routine also leaks its file streams when a read or write fails. Abort requests may not be seen reliably, because the flag can be set from another thread. The encode should clean up on errors and return false when the output is not actually in place.

Right now encodeMP4 sets up an EGL10Helper and a player, then runs an unbounded frame loop. It computes microsecond timestamps and reports progress through the listener. After the loop it flushes and stops the player. It then tries videoFile.delete() followed by tempFile.renameTo(videoFile), and if either fails it falls back to copyFile. copyFile catches every exception and only logs it. The method's own comment admits the result: copy errors are swallowed and encodeMP4 still returns true. The temp file is deleted regardless, so a failed copy loses the encoded data and leaves the caller believing it succeeded.

For the copy result, I'd rather not change copyFile's signature or make it throw. Checking the outcome is simple instead: after copying, compare videoFile.length() to tempFile.length() before deleting the temp file. A missing or short target shows up as a mismatch. This also covers failures inside copyFile that never surface, such as an exception thrown partway through the write. If the lengths differ I log it and return false, and the documentation says false means abort or move failure. I'll also turn the two streams in copyFile into try-with-resources so they close on exceptions. The explicit close calls can stay, since closing twice is harmless.

For the encode loop, anything thrown inside it currently skips player.stop() and egl10Helper.release(). I'll wrap only the loop in a try that catches Throwable, stops the player, releases EGL, and rethrows. I'm not using finally, because the normal path already flushes, stops and releases in its own order after the loop, and I don't want to disturb that. I can rethrow a caught Throwable without widening the throws clause, because Java's precise rethrow keeps the checked type to what the loop can actually throw, which is IOException. isAbort is presumably set from a UI thread while the loop reads it on the encoder thread, so I'll make it volatile to ensure the loop sees the change.

Tests should pin down three things. First, a copy that produces a length mismatch makes encodeMP4 return false and still removes the temp file. Second, a successful rename path returns true. Third, an exception thrown from inside the frame loop propagates while the player gets stopped and EGL gets released. Callers that ignored the return value probably need a look, since false can now mean a failed move and not only an abort.